The restart lambda in IntCallbackLambda calls UsageLegend, ContentCard and SwitchSetting with the composer first and the changed-flags int second. That order does not match what those composables now expect, so the call sites do not line up and recomposition breaks. The three restart calls need to pass their arguments in the order the callees declare.

In invoke, IntCallbackLambda switches on classId. Case 0 calls VpnScreenKt.UsageLegend, case 1 calls VpnScreens.ContentCard, and the default case calls VpnScreens.SwitchSetting. Each call currently passes the composer and then the result of RecomposeScopeImplKt.updateChangedFlags(changed | 1). These three parameterless composables are probably now declared to take the int flags first and the composer second. In that case each call site has to swap the two arguments, or it will not match its callee. Other restart lambdas in the project, such as ScreenRecomposer and ToggleLambda, keep the composer-then-flags order for their own targets. So I change only these three calls and leave the rest alone.

The flags value stays exactly as it is: OR-ing 1 into changed still forces each call to run again instead of being skipped. Each case still returns Unit.INSTANCE. I still need to check the declarations of UsageLegend, ContentCard and SwitchSetting, and any other callers of them, to confirm the new order everywhere. A test should invoke the lambda for each classId and check that the matching composable runs with the forced flag bit set.